SignupActivity reaches its helper libraries through names that don't match their public APIs. The calls that colour the name field and open the profile photo picker use identifiers such as `ContextCompat.C` and a file picker chain of `Do`, `Dp`, `kJ`, `a` and `Y`. They are unreadable and probably won't compile against the AndroidX core and file picker dependencies. The screen should use the libraries' documented calls. The locked or editable name colour and the single-photo picker must keep working as they do now. This matters so the signup screen builds and stays maintainable.

When a user's name is already known, the screen locks the name field and colours it with `colorSecondaryText`. Otherwise it enables the field and colours it black. Both colours are read through `ContextCompat.C`, which is not a method I can rely on, so it should be `ContextCompat.getColor`. The photo picker opens in two places. The first is directly, when both CAMERA and WRITE_EXTERNAL_STORAGE are held. The second is from `onPermissionStateChanged` once the requested permissions are granted. If they are denied, it shows `camera_storage_permission_alert` instead. Both places build the picker through a chain whose names are unclear: `droidninja.filepicker.a_2.iuV.cyt()`, then `Do(1)`, `Dp(style)`, `kJ(true)`, `a(...b_2.NAME)` and `Y(this)`.

I map each link by its argument and position onto the library's public builder. `FilePickerBuilder.Companion.getInstance()` starts the chain. `setMaxCount(1)` takes the count and `setActivityTheme` takes the style resource. `enableDocSupport(true)` takes the boolean and `sortDocumentsBy(SortingTypes.NAME)` takes the sort enum. `pickPhoto(this)` is the terminal call, since this path picks a profile photo. The same translation is going into StudyMaterialFragment, ChatWindowActivity and StudentHomeworkDetailActivity. I keep the chains in the same form so they read alike across the project. The two picker blocks here are identical, and I could fold them into one helper. I leave that alone to keep this a pure rename with no change in behaviour. The terminal mapping needs care. ChatWindowActivity ends one chain with `Y` and another with `Z`, which suggests photo versus file picking. So I have to be sure `Y` is `pickPhoto` and not `pickFile`. Other files not yet touched probably use the same odd names and still need a look.

The first check is that the module compiles. A manual or instrumented test should then cover three things. With both permissions granted, the photo picker opens and allows one selection. Denying them shows the snackbar. A preset name appears in the secondary colour and can't be edited.